In the film detail screen, several comments describe the player state as "screen is 1" or "screen is not 1". This hides the meaning behind a magic number, while the code beside them checks a named fullscreen constant. The comments should speak of the full screen state, so readers can follow the back, key and toast behaviour without knowing internal values.

In onBackPressed, onKeyDown and the toast method, the comments speak of "screen is 1", but each one sits above a check of dpPlayer.screen against Jzvd.SCREEN_FULLSCREEN. The code already uses the named constant, so the numeric wording only adds noise. It also ties the comment to a value that could change if the library redefines it, and a reader has to look up the constant to match the two. Behaviour is fine: in fullscreen, back falls to the default handling, keys go to dpPlayer.onKeyDown, and toasts reach dpPlayer.playToast. Off fullscreen, back first scrolls up and refocuses Play, and toast requests are dropped.

I'll reword only the three comments to say "on the full screen" or "off the full screen". I won't touch the conditions or add an explanation of the constant's value. This is comment-only, so there is no logic to test. Other places in the project that mention the numeric screen value probably deserve the same cleanup, but that still needs a look.